This class no longer builds. Three of its helper classes are imported from the packages cache, jobs and lambdas, and those imports no longer resolve to the current classes. A few call sites also fail type checking. The scope launch and the call that hands a block to v do not accept the objects passed to them. In the account-range path, ranges is treated as non-null where the compiler does not know it is. I want the file to compile again against the project's current classes, with no change to how it behaves, so that card range lookup, the missing-range analytics and the scope job keep working.

The class refers to CacheLambda, ScopeLambda and ConfigurationLambda, but the classes that now carry those roles probably sit elsewhere: app.ui2.SuspendTask, app.coroutine2.ActionCoroutine and app.dispatch3.DispatchHandler. I could rename every use in the file. Aliased imports are smaller: the bodies keep their local names and only the import block changes. I will still check that each target class has the constructor shapes the file uses, for example ScopeLambda(24, this, null).

The launch in the job-replacing method passes a ScopeLambda instance as the block. Kotlin only accepts a suspend CoroutineScope.() -> Unit there. In the same way, v expects a suspend (LinkedHashMap<String, ys_2>) -> Any?, but it gets a ws_2. Other parts of the project already solve this with an explicit cast to the suspend function type. The BookActionJob withContext call does it, so I will follow that pattern. The cast only works at run time if these classes really implement the suspend function type, so a wrong class would show up as a ClassCastException when the code runs. Before relying on the cast I need to check that ActionCoroutine and ws_2 implement the right arity.

In the range path, ranges is stored with store.ranges.put(bin, ranges) and then tested with ranges.isNotEmpty(). The compiler sees it as nullable there. Everything after the put treats a result as present, so I will assert non-null with !!. This keeps today's logic, but a null response would now throw a NullPointerException instead of being handled. I should confirm upstream that the value cannot be null at this point. The condition itself stays as it is. The missing-range event still fires only when the list is non-empty, none of the ranges match the card number, and the number is complete.

A test should cover that last condition with all three cases. It should also launch the scope job twice and check that only the latest job survives. Finally, it should call u with a block and confirm that v runs it without a cast failure.